A few helpers in our StringUtils class are hard to read because their local variable names say nothing about what they hold. In keepRandomChars, the two index lists are called integerArrayList and integers, and the random position variables are misspelled as radomPos and radomIndex. The three join helpers build their result in a variable called physicalAllName, and repeatAsterisks uses one called mi. I'd like these renamed to say what they mean so the code is easier to follow. The methods must behave exactly as they do today, including their results and log output.

keepRandomChars fills one list with every index from 0 to len - 1. It then keeps picking a random position in that list until a second list holds charNum indexes. Each chosen index moves from the first list into the second. The output loop walks the string and appends each character whose index is in the second list. For every other position it uses replaceChar, and a null replaceChar drops those characters. Right now the first list is called integers and the second integerArrayList. Both names only state the element type, so I have to trace the loop to learn that one holds the indexes still to choose from and the other holds the indexes already kept. I'll call them remainingIndexes and keptIndexes. radomPos and radomIndex become randomPos and randomIndex.

The join helpers have the same kind of problem. joinList, joinArray and joinInts each append items with the separator between them, but never after the last one. They build into a StringBuilder named physicalAllName, which means nothing in a general-purpose join. I'll rename it to joined in all three so they read alike. In repeatAsterisks, mi becomes asterisks.

I'm keeping this to renames only. The code suggests bigger rewrites: shuffling the index list and taking the first charNum entries, dropping the contains check that can't fail because chosen indexes are already removed, or handing the joins to a library join method. Each of those could change results in ways callers might notice. A library join may treat null items differently from the current append, which writes "null". A shuffle would pick different characters for the same random sequence. Swapping StringBuffer for StringBuilder is also outside this task. A pure rename can be checked by reading it, and that's what I want here.

One detail to watch: the LogUtil.debug call in keepRandomChars has the literal labels "radomPos=" and "radomIndex=". I'll pass the renamed variables but leave the label text as it is. Someone may be grepping logs for those strings, and I said the log output would not change. The comment inside the loop mentions integers by name, so I'll update it to remainingIndexes, or it will point at a variable that no longer exists. The Chinese comments describe intent without naming variables, so they stay.

Everything I'm renaming is a local variable or a parameter-free local in a private or static method body. No signature changes, so no callers need edits. Parameter names such as seperator and allPositions are also visible in the signatures, and I'm leaving them alone to keep this minimal.

Tests should confirm nothing moved. For joinList, joinArray and joinInts: an empty input gives "", a single item gives just that item with no separator, several items get the separator only between them, and a null list item shows as "null". For keepRandomChars: a string no longer than charNum comes back unchanged. Otherwise the result has exactly charNum original characters at their original positions, and every other position holds replaceChar. With a null replaceChar the result is exactly charNum characters long. For repeatAsterisks: 0 gives an empty string and n gives n asterisks. Since it's private, that probably has to be checked through whichever public method calls it.